The federated emoji settings screen builds its preference hierarchy through a helper class named PreferenceAdder. The account settings screen does the same job through a differently named class, PreferenceBasedPreferencesStore. The row-subtitle helper is called through JsonParser, a name that has nothing to do with preferences. These inconsistent and misleading names make the settings code hard to follow. The screen should use the shared, clearly named wrapper for adding preferences and the common utility for setting row subtitles. Its behaviour should stay exactly the same.

In onCreatePreferences, the fragment creates a PreferenceScreen and wraps it in a PreferenceAdder with kind byte 2. It wraps the main category and the instances category in further PreferenceAdder instances with kind byte 3. It sets the gossip policy subtitle through JsonParser.setRowSubtitle. The account settings fragment wraps its screen in a PreferenceBasedPreferencesStore with the same (screen, 2) constructor shape. The code itself suggests that one wrapper type serves both screens. The JsonParser owner is probably a misleading grouping for a UI helper.

I am consolidating on one name, PreferenceWrapper, for all three wrappers here and for the store in the account settings fragment. That keeps the two fragments consistent. The constructor arguments stay the same: the container plus the same kind bytes, 2 for the screen and 3 for the categories. The add calls such as screenAdder.add(instances) stay as they are. The subtitle call moves to CommonUtils.setRowSubtitle with the same preference and string. The alternative is to keep local aliases or keep both class names side by side. That would leave the duplication in place, so I am not doing it.

FederatedEmojiDomainController needs matching updates in the same pass. Its unclear calls to c0 and N0 on the fragment become getString and findPreference. Policy lookup moves from GossipPolicyParser.parse to ApiUtils.findVisibilityByName, which I still need to check returns the right GossipPolicy for each stored value. A test should confirm that the screen still contains the federated emoji category, the gossip policy row with its summary, and the instances category keyed "federatedEmojiInstances" with its placeholder row. It should also confirm that selecting a gossip policy still goes through controller kind 0.